The alignment constants in ProcessAndDisplayHelper have names that contradict what they are used for. A row's vertical alignment is called HORIZONTAL_START, and a column's horizontal alignment is called VERTICAL_TOP. This misleads anyone reading or editing layout code. The names should say which axis and position they really set, and the rendered layout should not change.

In ContentLambda6, the call to ProgressHelper.render takes a BoxStyle with 12.0f spacing, the constant ProcessAndDisplayHelper.HORIZONTAL_START, and the scope boxScope5. The other argument is a spaced arrangement, so the alignment slot is probably the cross-axis alignment of a row, which is vertical. The same mismatch appears elsewhere. ComposeLambda stores VERTICAL_TOP in a ColumnAlignment, and it passes HORIZONTAL_CENTER as a RowAlignment. The constants look swapped by name, not by value.

I plan to rename the constants so each name states the axis and position it controls: TOP, START and CENTER_VERTICALLY. Then I update every caller to the new names. The other option is to keep the old names and add comments, but that leaves the trap in place for the next reader. Every reference to the old names has to move together, including ones in files I have not touched yet. A test should probably check that this layout places children the same way before and after the rename, so that it stays a pure naming fix.